When the home screen is destroyed, it is never released. It stays in the app's activity list, and the update popup keeps holding on to it. A failed parse of the carousel or count data also falls through and acts on half-read values. Destroying the home screen should fully let it go, and parse errors should abort quietly.

MainActivity overrides onResume and onPause for StatService but has no onDestroy. So the activity is never taken off AppManager's stack, and apkUpdate keeps its update window, whose context is this activity, after the activity dies. I'll add onDestroy. It calls super, then removes the activity through a new AppManager.removeActivity, then calls apkUpdate.release(this). Passing the activity probably lets release drop the window only when it belongs to this instance, but I need to check that in apkUpdate. WebActivity needs the same removal in its onDestroy. Its logout branch also needs to return early so it stops falling through to the intent handling.

In the two background JSON readers, the empty catch lets execution go on. It then compares updatetime or posts to countHandler using partial data. Returning from the catch is simplest. While I'm here, animOnTouchListener calls init(v) on every touch event. Moving that call inside the ACTION_DOWN branch is enough. For a test, I'll build MainActivity, wait until the update window's context is that activity, then pause, stop and destroy it, and assert that getUpdateWindows() is null.